The inquiry list misbehaves around paging and loading. Scrolling to the bottom can start the same load-more request several times. A failed load-more can leave the footer unable to load again. Every load-more also refetches the ads. After a token refresh, a retry jumps back to the first page instead of repeating the page that failed. The cached first page is written into the shared list from a background thread. The worker thread is never stopped when the screen is destroyed. I want one load-more request at a time and a retry after any failure. Ads should load only on the first load, token retries should repeat the same page, and list updates should happen on the main thread with no leftover thread.

Today the load-more path checks `!mIsLoadingList` and that the footer is attached, then shows the spinner and requests the next page from `mLastTime`. It never sets `mIsLoadingList` to true, so the guard does nothing. Every scroll event that reaches the bottom before the response arrives can fire another request for the same cursor, which can append duplicate rows. The fix is to set the flag at the moment the request starts, inside the guarded block.

Once the flag really blocks, it has to be cleared on every exit. If it is not, a single error leaves the footer stuck and no further page ever loads. I clear it in `fail` and in `occurException`, next to `isLoad(false)`. I believe the success path already resets it, probably where the response is handled, but I still need to check that. If it does not, a successful load-more would freeze paging too.

`GetListTask` runs on `mAsyncTaskThread` and calls `dataList.addAll` on that thread. That list backs the adapter, which the main thread reads, so this is a real race. I could lock `dataList`, but every adapter access would then need the same lock. It is simpler to let the worker only read and parse the cached JSON into a local list, send that list as the `obj` of the `LOADING` message, and let `mNotifyHandler` add it before `setData()`. When the cache is empty or missing, the message carries an empty list, so the handler's `addAll` stays harmless. The cast from `msg.obj` is unchecked, but this task is the only sender of `LOADING`. I also update the class comment so it matches the new behaviour.

The success callback requests ads whenever it is not a refresh. That covers load-more too, so each new page fetches ads again. The callback already knows whether it is serving a load-more through `isLoad`, so the condition becomes "not refresh and not load-more", and only the first load fetches ads. The `fail` and `occurException` branches still only test `!isRefresh`, and I leave them unchanged.

When the token refresh succeeds, the retry calls `requestInquiryList(null, null)`, which discards the cursor. A load-more that hit an expired token therefore comes back as page one, appended after the rows already shown. Passing `mLastTime` repeats the page that was actually asked for. For a first load or pull-to-refresh this only works if `mLastTime` is empty at that point. I need to confirm the refresh path clears it before requesting, or the retry would fetch a later page.

Finally, `mAsyncTaskThread` is never stopped, so each destroyed fragment leaves a live thread behind. I add `onDestroy` calling `super.onDestroy()` and then `mAsyncTaskThread.quit()`. Quitting drops any queued `GetListTask`, which is fine at that point. A `LOADING` message already posted to the main handler can still arrive, so I should check that `setData` copes after destroy, probably through `mIsBind`. Tests should pin down several things. Two rapid load-more triggers should produce one request. A failed load-more followed by another scroll should request again. Ads should be requested once across first load and load-more. A token refresh during load-more should re-request the same cursor. Cached rows should appear in `dataList` only after the handler runs.